In the settings list screen, tapping "privacy policy" (position 4) runs the same document fetch and web-view launch twice in the code: once in the anonymous-user branch and once in the signed-in branch. The two copies are identical apart from an explanatory comment that only one of them carries. This is a maintenance hazard, because a change to how the policy is loaded or shown has to be made in both places or the two user types will drift apart. The behaviour should stay exactly as it is, with the privacy-policy flow defined in one place and used by both kinds of user.

Right now `getListAction` switches on position, in one branch for anonymous users and in another for signed-in users. In each branch, case 4 calls `ManyNewsApi.getInstance().getLatestDocument(DocumentType.PRIVACYPOLICY)`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and in the subscriber copies the `ManyWebPageDocument` into a local variable, pulls out `content`, and calls `ActivityStarter.startWebViewActivity` with the `my_club_settings_privacy_toolbar_title` string. The two blocks are the same code pasted twice. Only the anonymous branch explains that the fetch happens in the background.

I'll move the flow into a private method on the activity and have both case 4 arms call it. I'm choosing a helper method over restructuring the switch itself, for example hoisting the shared cases out of the anonymous/signed-in split. Other cases, such as 3 and 5, also look duplicated, but only some positions are active for anonymous users, so merging the switches would change behaviour for taps that are meant to do nothing. A helper keeps each branch's case list untouched. Once it exists, the intermediate local variables can go: the lambda can pass `document.content` straight through. That makes the `ManyWebPageDocument` import unused, so I'll drop it. The lambda's parameter type is still inferred from the API's return type, so nothing else needs it. The background-fetch comment moves onto the helper as Javadoc, so it now covers both callers.

The behaviour has to stay identical. The lambda still captures `this` as the activity, and the schedulers are the same. There is still a single-argument `subscribe` with no error handler, just as before, so I'm not adding one here. That belongs in a separate change if it's wanted. The returned disposable also stays unstored, the same as today.

A test should check that tapping position 4 opens the web view with the privacy toolbar title and the fetched document's content, for both an anonymous user and a signed-in user. Ideally it stubs `ManyNewsApi` and uses trampoline schedulers so that both paths are confirmed to go through the same flow.